Opening a leader's detail page from the news service, through openLeaderDetail, should reliably land on the leader detail screen. Today it goes through a string-named screen lookup, which can break silently when that class moves or is renamed. The screen should be targeted directly and checked at compile time.

Right now openLeaderDetail builds its Intent by calling ComposeBaseApplication.instance.screen("xiangzheng.LeaderDetailActivity"). That is a string-based lookup. If the class is renamed or moved, the string probably stops resolving, and nothing warns about it until runtime. The activity lives in the same module's xiangzheng package, and NewsService already imports other activities directly, such as PushListActivity and NewsPaperActivity. So I'll import LeaderDetailActivity and build a plain Intent with the application context and LeaderDetailActivity::class.java.

FLAG_ACTIVITY_NEW_TASK has to stay, because we start from the application context. The "id" extra also stays unchanged, and so does the startActivity call. The string-based screen helper may still be used elsewhere, so I'm not touching it. A test should check that calling openLeaderDetail with an id starts an intent whose component is LeaderDetailActivity, carries the "id" extra and has the new-task flag set. It should also cover a null id, which the signature allows.